When a search on the 通讯录 tab is still waiting for its reply and the user switches to the 消息 tab, the search results never appear: the reply is handed to the conversation list, which just asked for its people's presence, instead of the contacts list. Overlapping requests from different screens should each get their own reply back, so a pending search still fills the contacts list whatever the user taps next.

In EmployeeService every request method starts a thread that first stores its caller in the single field mThreadCallback and then calls into JNIAPI. Replies come back through onCallback, keyed by interface id, and are sent to whatever is in that one field. So the reply goes to whichever request was stored last. The 消息 tab's ConversationActivity probably asks for the presence of the people in its list as soon as it opens. If the staff search is still waiting, that request overwrites the field, and the search reply ends up in the conversation screen. The native layer already tags every reply with its interface id, so I key the callbacks by that id in a map. Each request method stores its caller under its own id, for example 1006, 1007, 1010, 1019 and 10160, and onCallback looks the caller up by the id it receives. I still need to check every put and every lookup in the class so each id matches its reply. Writes happen on separate worker threads, and onCallback probably runs on another thread, so a ConcurrentHashMap fits. Two overlapping requests with the same id will still both answer the last caller, and I document that.

The test logs in as zhangsan and has lisi send a message, so the conversation list holds user 2. It then opens the staff search, types 王, and waits briefly so the search request reaches the server. Next it switches to the 消息 tab, found by its label through the tab host shadow, and waits so that tab's presence request goes out before the main thread takes the search reply. Finally it checks that the 王五 row still shows in the staff list.